The calendar day decorator for the booking calendar is written against opaque types and methods (i_2, b_2, K0_2, a(), b()). It pokes K0_2's fields c and a directly to set the background. Nobody can tell from reading it which interface it fulfils or what it does to a day cell. The booking screen's listeners and tasks are moving to the named MaterialCalendarView API. This decorator should do the same, so that it plugs into that calendar by its real contract. Which days it marks and how it styles them should stay exactly as they are.

Today the class implements i_2 and holds a HashSet of b_2 day values. Its a(b_2) method says whether a day is in that set. Its b(K0_2) method builds the styling. When bold is on, it adds a StyleSpan(1) and then a foreground colour: white "#ffffff" if backgroundRes is calendar_background_select_padding, otherwise blue "#2793ff". It then loads backgroundRes from the activity. If that drawable is non-null, it writes the drawable into field c and sets field a to true. When the resource is calendar_background_blue_padding, it also adds white text. The roles fit the material calendar's decorator contract. i_2 is a DayViewDecorator, b_2 is a CalendarDay, K0_2 is a DayViewFacade, and a/b are shouldDecorate/decorate. But nothing in the names says so.

The other booking-screen code is being moved onto named library types. The date listener becomes OnMonthChangedListener and OnDateSelectedListener. The task reads getMonth() and getYear() instead of date.month, and builds days with CalendarDay.from. So this decorator needs to implement DayViewDecorator and take CalendarDay and DayViewFacade. Otherwise it won't match the calendar those callers now pass around. I'll rename the methods and switch the span calls to addSpan. I'll replace the two raw field writes with setBackgroundDrawable rather than keep poking fields. The facade's setter probably records the same "background changed" state that field a held, but I want to confirm that against the library. A direct field write wouldn't compile against the public facade anyway.

Behaviour stays as it is. Matching still depends on CalendarDay equals and hashCode, and the set is still a copy taken at construction. The order also stays the same: bold spans first, then the plainStyle branch, then the background, then the extra white span for the blue background. A null drawable still skips both the background and that span. The one thing to watch is the month convention. The task now uses month - 1 in CalendarDay.from, and the listener reads getMonth() + 1. So any code that builds the selectedDays passed to this decorator probably needs the same zero-based adjustment. Otherwise highlights land a month off, and I'll check those callers.

A test should cover a few cases. First, a day in the set is decorated and one outside it is not, including a day built from the same year, month and day values. Second, with bold and the select background, the facade gets a bold span and a white span. With bold and any other background, it gets a blue span instead. Third, with the blue background, the drawable is set and a white span is added. Fourth, a missing drawable leaves the background unset.